In Hospitalquery, the alert(String tel) method builds its "是否拨打电话？" call-confirmation dialog through a builder variable named just `b`, which is hard to read and search for. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now alert(String tel) creates an AlertDialog.Builder on hostActivity and stores it in a local called `b`. It sets the title "是否拨打电话？", uses tel as the message, wires "是" to a CallClickListener holding this fragment and the number, and "否" to a CancelClickListener, then creates and shows the dialog. Nothing is broken. The only issue is that a one-letter local hides what the object is, and single-letter names tend to clash or confuse when the method grows.

I'll rename the local to `builder` and keep every call in the same order with the same arguments. I'm not switching to chained calls on the builder: that reshapes the method more than needed and makes the edit harder to review as a pure rename. The variable is method-local, so nothing else in the project depends on it. No new test is needed beyond checking that the dialog still appears with the same title, message and two buttons.